The relative day count between two dates is wrong whenever the dates fall in different years, because it only compares their positions within a year. Going from late December to early January gives a large wrong number instead of a small one. Day gaps that cross New Year, including over leap years, should come out right.

At present `daysBetween` reads `DAY_OF_YEAR` from each date and returns `dayOfYear1 - dayOfYear2`, and its comment says it only works within one year. So for a `bdate` in a later year than `smdate`, the year is ignored. A day-of-year value near the end of one year minus one near the start of the next gives a large positive number, when the answer should be a small negative one. I want to keep the day-of-year approach and the sign convention. While `cal1`'s year is below `cal2`'s, I add the full length of `cal1`'s year to `dayOfYear2` and step `cal1` forward one year.

Using `getActualMaximum(DAY_OF_YEAR)` gives 366 for leap years without a hand-written leap rule. Moving `cal1` is fine because `dayOfYear1` is already read from it before the loop. I'm not subtracting millisecond timestamps and dividing by a day, because time of day and DST shifts would throw that off by one. The loop only runs when `smdate`'s year is before `bdate`'s, so callers should probably be checked for which date they pass first. Tests should pin down that December 31 against January 1 of the next year gives -1. They should also cover a span that crosses a February 29, a gap of more than one year, and that same-year results don't change.